The login verification-code presenter, which sends and validates SMS codes and fetches the captcha image, refers to its reactive types through short, unclear names that say nothing about what they are. Its calls also get their threading from a scheduler helper that the other presenters are moving away from. The presenter is hard to read and maintain, and it behaves differently from its neighbours. It should read in plain RxJava and RxAndroid terms, share the project's common request threading, and keep delivering results, captcha bitmaps and errors to the same handlers, with the captcha still delivered on the main thread.

Right now VerifyCodePresenter holds each subscription in a variable typed b_2 and maps the captcha body with an anonymous h. It hops back with observeOn(a_2.a()). Those names are unclear, but from how they are used they act as a disposable, a mapping function and the main-thread scheduler. Each of sendVerifyCode, validateVerifyCode and fetchCaptcha composes SchedulerTransformer.applySchedulers() for threading. The sibling presenters (ResetPasswordPresenter, FirstLoginPresenter, PasswordLoginPresenter and the evaluation presenters) are all switching to io.reactivex Disposable and to apiClient.singleTransformer(). This one should match them so the request pipeline is set up in a single place.

I will keep the same structure in all three methods. Subscriptions become Disposable and still go into disposables.add. The scheduler helper gives way to apiClient.singleTransformer(). The anonymous mapper becomes io.reactivex.functions.Function, still calling decodeBitmap on the ResponseBody, and the main-thread hop becomes AndroidSchedulers.mainThread(). I am not introducing a new transformer or restructuring the chains, because the other presenters show the intended pattern. Staying consistent with them matters more than tidying this one file further.

One catch is that the mapper is a raw Function. Everything downstream is untyped, so in the captcha subscribe the error lambda's parameter is no longer inferred as Throwable. I have to cast it explicitly before passing it to handleCaptchaError, as the bitmap is already cast to Bitmap. I am keeping the explicit observeOn after the map. Whatever singleTransformer() does to the threading, the map comes after it, so handleCaptcha and handleCaptchaError are only guaranteed to run on the main thread because of that final hop. Where decodeBitmap itself runs depends on the transformer, which I still need to check.

A test should pin down the observable behaviour. A successful send or validate reaches its handle method, and a failure reaches the matching error handler. For fetchCaptcha, a valid image body arrives at handleCaptcha with the same mode that was passed in, and a decode or network failure reaches handleCaptchaError. Each call should also register its disposable, so clearing the presenter cancels any request still in flight.